Sold-out (no-stock) days in the calendar grid look wrong: besides the intended strike-through, the day number loses its other text rendering properties, such as smooth anti-aliased edges. No-stock days should keep normal text rendering and simply gain a strike-through line.

In the day view holder binding, when an item's state is DateBean.ITEM_STATE_NO_STOCK, the code sets a white background and a grey #999999 text colour. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the dayText paint. setFlags replaces the whole flag set, so every flag the TextView's paint already had, anti-aliasing among them, is dropped. Only strike-through is left, and the numbers render jagged or otherwise off compared with neighbouring days.

The fix is to read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG, which adds the line and leaves the rest alone. I prefer that to hard-coding something like ANTI_ALIAS_FLAG alongside it, because that would guess at what the view needs and still drop any other flag. The other state branches and their colours stay as they are.

Since view holders are recycled, I still need to check whether the other branches clear the strike-through flag when a cell is rebound to a normal day. A test should bind a no-stock day and confirm the paint has strike-through while its earlier flags, including anti-aliasing, are still set.